The photo upload repository does not build cleanly. It refers to a Moshi instance, an API service and an entity-to-model mapping by names that do not resolve to the project's current classes. It needs to compile again and keep turning an uploaded photo response into the app's photo model.

Right now ReleasePoolsRepositoryImpl takes an ApiService imported from remote.ApiService. On a successful upload it parses the response with MoshiHolder.moshi into a PhotoCacheEntity, throws "Error parsing response" when that parse returns null, and wraps a0_2.b(entity) in successMaybe. The name a0_2 and its method b are unclear, and I want the photo mapping done by a readable, named call: PhotoMapper.toModel. MoshiHolder only has moshiLazy and getMoshi(), and Kotlin does not turn that function into a moshi property, so the call site does not resolve. I am adding a moshi getter backed by moshiLazy.value to MoshiHolder. That is less churn than rewriting the call site, and it leaves getMoshi() in place for any callers that still use it.

The service this repository talks to is probably ChargemapService. I am importing it under the alias ApiService so the constructor parameter and the calls on it stay the same. I still need to confirm that PhotoMapper.toModel returns the same type that a0_2.b returned, and that ChargemapService has the upload method this class calls. The throw on a null parse stays as it is. A test should pin that a valid upload response comes back as a success holding the mapped photo model.